The event-trimming code in EventListController uses names that say the opposite of what the code does. The parameter to delete and _delete is called maxDays, but it is the number of most recent events to keep, not a count of days. A doc comment even has to warn about this. The local that counts removed events which are not yet viewed is called viewedCount, and the saved unviewed total is misspelled oldViewdedCount. Rename these so they describe what they hold, with no change in behaviour, so that readers stop misreading the trimming and counter logic.

Right now delete(maxDays) saves unviewedEventCount into oldViewdedCount and calls _delete(maxDays). If anything was removed, it notifies counter observers only when the unviewed count dropped, and it always notifies list observers. _delete returns 0 when data is null, when maxDays <= 0, or when data.size() <= maxDays. Otherwise it takes index = data.size() - maxDays and asks the database to cut at the id of the event at that index. It then walks the first index entries, counting the ones that are new and the ones where !event.isViewed(). It removes each of them, subtracts both counts, and returns index. The logic is correct, but maxDays suggests a time window when it is really a count. viewedCount holds unviewed events, which is exactly backwards, and the comment has to say so.

I'll rename maxDays to historySize in both methods, including the javadoc @param and the inline example comment. I'll rename oldViewdedCount to oldUnviewedCount and viewedCount to unviewedCount. Then the comments can just describe the values instead of warning about the names. I'll leave the method names, the visibility, and the "max_history prefs." wording alone. The parameter comes from that preference, and callers pass a positional int, so no call site changes. The other renames in this pass are in different controllers, FTPDownloadFileOperation, and TrafficController, and they are of the same kind. None of them touches this class.

Since this is only a rename, the edge cases stay as they are. A size <= 0 still disables trimming. A list that already fits still returns 0 with no database call. With 25 events and a size of 20, five are removed and index 5 is the first one kept. A test should pin this down. Given 25 events, some new and some unviewed, trimming to 20 leaves the 20 most recent. newEventCount and unviewedEventCount go down by exactly the new and unviewed events that were removed. Counter observers fire only when the unviewed count drops, and list observers fire on any removal.